On the main conversation list, group and topic rows show only the text of their newest message, with no sign of who sent it. In a busy group you cannot tell at a glance who said what. These rows should put the sender's name before the text, as in "Rita: chapter 3 tonight". A contact should appear under their name. A sender the app doesn't know yet should be named once the server has supplied their details.

In processConversationMessages, every row's builder gets withMsgType(chatType) and putMsgType, so the message type just repeats the chat type that setType already stores. Every chat other than a group or topic gets an opposite uid: the chat id goes through withOppositeUid and putOppositeUid. Group (2) and topic (6) rows get a gid and assistant status, but nothing records who sent the newest message. The row therefore has nothing to prefix the text with.

I'll keep the sender with the summary, not as a separate field updated every time. The method already keeps a newer summary than the incoming messages by updating body and msgKeyOne only when newer. So for groups and topics I set withOppositeUid(newest.getOppositeUid()) inside that same newer check. That way the sender always matches the displayed text, and an older batch arriving late can't attach the wrong name. For the same reason the message type should come from newest.getMsgSubType() and go with the body, not the chat type. These two values go in through with… calls alone, without their own put… calls. I still need to check that the builder carries them into the stored row when the body is put. If a group or topic sender isn't a friend, I call requestFriendDetail, as single chats already do, so the name can fill in later. I skip this for outgoing messages (isInOut), since the sender is then the user.

A test should drive pushed group and topic messages into a live list. It should check that a friend's rows read "Rita: …" for both chat types. It should also check that a message from a user the app doesn't hold ends up showing that user's name once the core reports it.